Resource environment provider units show up on the WAS diagram without their "Resource Env Provider" category label. Every other WAS configuration type gets its label, so users cannot tell these units apart at a glance. They should be labelled correctly, and a test should guard against this breaking again.

In WASConfigurationUnitEditPart, the chain that picks a category from the capability type checks `capability instanceof ResourceEnvironmentEntry` twice in a row. The second check sits on the branch meant to set `Resource_Environment_Provider`, but it can never match. An entry is already caught by the first check, and a ResourceEnvironmentProvider fails it, so it falls through to the final else. The fix is to test for ResourceEnvironmentProvider in that branch and add the matching import. I'm not restructuring the chain. The copy-paste slip is the only defect, and the other branches already work.

ServerDomainEditPartProvidersTest already checks categories per unit type, for example the JMS provider. I'll add a case there that builds a ResourceEnvironmentProviderUnit with a ResourceEnvironmentProvider capability, wraps it with `shape(...)`, and asserts that `getCategory()` returns "Resource Env Provider". That string is probably what the message resolves to, and it is worth a check against the messages file. The test pins down that providers no longer fall through.